Screens across the app look up their views through a separate `app.ViewIds` holder rather than the layout resource IDs. The new-user dialog, login, DTH recharge, deposit and user list screens all do this. It is an extra layer to keep in step with the layouts and a likely source of wrong lookups. Every screen should find its widgets directly by their layout resource IDs, with behaviour otherwise unchanged.

Today `NewUserFragment` imports `app.ViewIds` and uses it for every `findViewById` call. That covers the create-user button in `onViewCreated` and the name, email, mobile, username and password fields that `submitNewUser` reads into the request values next to `roleId`. The other screens use `ViewIds` in the same way, and `DthRechargeFragment` already mixes in `R.id.pack`, `R.id.addon` and `R.id.refresh`. The generated `R.id` constants already identify these widgets, so the indirection only adds a second mapping that has to match the XML. I'll switch each lookup to the matching `R.id` name, which I expect to equal the `ViewIds` property names, and drop the import in every file. I won't update `ViewIds` or wrap the lookups in a helper, because the goal is to remove that layer, not keep it.

The risk is a name mismatch. If a layout's ID differs from the `ViewIds` property, the build will fail. If two layouts share an ID such as `name` or `email`, the lookup still reads the right view, because `findViewById` searches only the view tree it is called on. I need to check each layout, and check whether `ViewIds` has any remaining users before deleting it. A test should fill in the new-user dialog, submit it and assert that the request values come out in the same field order with `roleId` last.